The shared click dispatcher does not build against the project's real dependencies. It imports helpers that the project does not provide: a coroutine-context factory, an app-level dispatcher holder and a string utility. Its back-navigation branch also casts its target to a profile-section fragment type that is not the screen actually wired to that click. The update button's branch calls the wrong method on the component provider. I want every branch to compile against the libraries the app ships with and to keep its current behaviour, so the app builds and these clicks work again.

The dispatcher is one `View.OnClickListener` that switches on an integer kind and casts `this.target` to the owner of that branch. Several branches lean on names that do not resolve. `CoroutineContexts.createScope(AppDispatchers.IO)` builds the scope for the prescription download (kind 6) and for the add-or-update clinic job. `StringUtils.trimIndent` tidies the three share-text builders in the doctor profile branch. `ProfileSectionFragment` is the cast in kind 22. `AppComponentProvider.getInstance(...).start()` runs in kind 2. None of these lines up with what the project really offers, so the file fails to compile.

The fix is to point at the real APIs, not to write the missing wrappers. The scope factory and the dispatcher holder are thin names over kotlinx.coroutines. From Java, the real calls are `CoroutineScopeKt.CoroutineScope(...)` and `Dispatchers.getIO()`. `trimIndent` is a Kotlin stdlib extension, so Java reaches it through `StringsKt.trimIndent`. Adding local `CoroutineContexts` or `StringUtils` shims would bring back exactly the kind of indirection that broke things. It would also leave the neighbouring files, which are moving to the same real calls, out of step. `CoroutineLauncher.launch` stays as the launcher here. It is a project helper that other files still use, for example the country spinner listener, and its argument shape of scope, null, 0, block, 3 is unchanged. Only the scope argument needs correcting.

Behaviour has to stay put. The download and the clinic submit must still run on the IO dispatcher, so the main thread returns at once. They must still use a fresh, unparented scope per click, as they do today. I am not tying them to a lifecycle scope, because that would change when they get cancelled. For the share text, the builders add leading and trailing blank lines of indentation ("\n     \n     ", "\n                        \n                        ", "\n                    "). Stdlib `trimIndent` removes blank first and last lines and the common indent, which matches the comments already in the file. The degrees, specialties ("Cardiology, Medicine") and profile-link text should therefore come out identical.

For kind 22, the target set up for that click is the app info screen, so the cast becomes `AppInfoFragment`. The body stays the same: it still checks `isAdded()` and calls `getParentFragmentManager().popBackStack()`. I keep the local variable name so the diff stays small, though the name is a bit misleading now. For kind 2, the button belongs to the in-app update flow, and the provider method it needs is `completeUpdate()` rather than `start()`. I should still confirm that this method exists on the provider type and does what the button promises.

Other places change alongside this. The spinner item-click dispatcher, the base binding activity, the country spinner listener and the sign-up search listener are all moving to the same kotlinx `Dispatchers`/`CoroutineScope` calls and to real stdlib or AndroidX names. I should grep for remaining uses of `CoroutineContexts`, `AppDispatchers`, `StringUtils` and `ProfileSectionFragment` so none are left dangling. Whoever constructs a dispatcher with kind 22 probably needs to pass an `AppInfoFragment`, and that still needs a look. Otherwise the cast will throw at click time.

For tests, the most valuable check is on the share text. Given a doctor with degrees and specialties, the intent's `EXTRA_TEXT` should match the expected string exactly, with no stray leading newline or indentation. A second check: clicking kind 22 on an added fragment pops the back stack, and on a detached one it does nothing. For the coroutine branches, I should check that the job runs off the main thread, with IO injected or a test dispatcher, and that the clinic submit callback fires once.